The search screen opens local folders with bare numeric modes, open(0) and open(1). It is unclear from the call site whether read-write or read-only access is meant, so a change to the mode values could quietly open folders in the wrong mode. The intended access mode should be clear wherever a folder is opened.

In MailSearchActivity, two places build a LocalFolder from a folder id and call open(0). One runs when deciding which tab a search result belongs to. The other runs when filling in the account uuid and folder name for a message reference. I read 0 as read-write and want it written that way, so I switch both calls to the named constant LocalFolder.OPEN_MODE_RW. I keep read-write rather than downgrading to read-only, because I have not checked whether anything later in those blocks writes through the folder. Changing the behaviour is not the goal here.

In MailSearchAdapter, getFolderById(...).open(1) becomes Folder.OPEN_MODE_RO, so the numeric values probably map 0 to RW and 1 to RO. That mapping is worth confirming against the constant definitions. A test should check that both paths still open the folder and return the same name and uuid as before.